The communications block use case does not build and cannot be used from other modules. Its return type does not allow an empty block, and its stream joining is unclear. Screens should get the latest block, or an empty box when there is none or the toolbar is in edit mode.

`ObserveCommunicationsBlockUseCase` loads the block once if `repository.needsLoading()` says so. It then pairs the repository stream with `displayEditOnToolbarSubject` and maps each pair. When the toolbar flag is true it emits `Box(null)`; otherwise it passes the repository's box through. The repository itself emits `Box<CommunicationsBlock?>`, starting from an empty box. The declared return type `Observable<Box<CommunicationsBlock>>` cannot hold either the null box or the repository's value. The pairing call `Observables.a` is unclear and is not a known combining operator. The class is also `internal`, so screens in other modules cannot depend on it.

My fix is to make the return type nullable and make the class public. For the pairing I use `Observables.combineLatest`. It re-emits whenever either the block or the flag changes, and that is what toggling edit mode needs. `combineLatest` only emits once both sources have emitted. The repository subject has a default value, and so does the provided toolbar subject, so the first emission comes at once. Other callers of `observe()` probably need their types adjusted to the nullable box, and that still needs a look.

A test should pin down four things. While the flag is true, the stream emits an empty box. While it is false, the repository's box passes through. A change in either source produces a new emission. `load()` is called only when loading is needed.